Since the SQLite database classes and the virtual-file types moved into their own `com.cymeza.sqlitedatabase` package, this file in `com.cymeza.customlibrary.file` no longer compiles. It still points at the old database and virtual-file packages. It should resolve against the new location and keep working as before.

Right now the file imports `DBFilter`, `GeneralDao`, `VoiceNoteRecord`, `VoiceNoteTable` and `VoiceNotesSelectionCondition` from `com.cymeza.customlibrary.database`. It imports `VirtualFile` from `com.cymeza.customlibrary.file.virtualfile`. Those types now live under `com.cymeza.sqlitedatabase` and `com.cymeza.sqlitedatabase.virtualfile`, so the old imports no longer resolve. The fix is to repoint the imports without touching any logic. The class names stay identical, so the method bodies should compile unchanged. I also need `VirtualFileStructureModifier`, which I'm taking from `com.cymeza.sqlitedatabase.virtualfile` alongside `VirtualFile`.

I'm not keeping forwarding classes in the old packages. A clean move is simpler, and sibling files are getting the same treatment. Those include the voice-note actions, the comparators and the file consumers, some of which also import from `com.obdatec.utility`. `VirtualFile` ends up imported twice. Java accepts identical single-type imports, but I should tidy it up. The real check is that the project compiles and the existing voice-note query and virtual-file behaviour is unchanged. Remaining references to the old packages elsewhere still need a sweep.